In the package list adapter, the local variable holding the discount share is misspelled "percntag". This makes the code harder to read and search. The name should be spelled correctly, and the "N% off" label shown to users must stay exactly the same.

In PackageItemAdapter, the discount label is worked out as the difference divided by mrpFloat, times 100. The result goes into a local variable named percntag. It is then formatted with "%.0f" into percentString, and "% off" is appended for tvDiscount. The misspelling is only a readability problem, but a typo in a name draws attention during review and hides the variable from searches. Similar misspellings in names elsewhere in the project are probably being fixed in the same cleanup.

I rename the local to percentage and update its single use in String.format. The variable is local to the try block, so nothing outside it is affected. Behaviour stays the same: the rounding, the default-locale formatting and the division-by-zero case still give the same label, and the exception handler is untouched. A test only needs to confirm the label is unchanged, for example that MRP 200 and cost 150 still show "25% off".